Several methods in the ship and weapon code have names that hide what they do. The overlay controller's primary-fire and special-attack methods are called startLevel and finishLevel. The after-boss weapon reset is called resetLevel. The player's health dial is attached through a method named setCallback. Anyone reading the input handlers gets the wrong idea about what a button or key press triggers. I want these renamed to match their behaviour, with no change to gameplay.

In the play screen, button 0 and keycode 57 call scene.getOverlayController().startLevel(). Button 3 and keycode 129 call finishLevel() and then hud.startFlash(). The controller's own javadoc says startLevel is primary fire, gated by the gun cooldown, and finishLevel is the loadout's special attack. resetLevel clears specials and cooldowns after a boss. PlayerActor keeps its RoundDial in a field named callback. It calls decrement() and reads getCount() on that dial to decide death or the damage overlays. So the names are misleading and the logic is correct. I rename everything in place to firePrimary, fireSpecial, resetWeapons and setHealthBar/healthBar. I also rename the sprites' setMode to setChannel while I'm touching these classes. I am not wrapping the old names with new ones, because aliases would keep the confusion alive.

Every caller has to move together: this screen, the other gameplay screen's button, key and boss-reset paths, PlayerActorTest, and the class comments that mention the old names. The guard conditions stay exactly as they are: player.isActive(), hud.isFighting() and hud.isShieldReady(). The existing PlayerActor test should still pass once it calls setHealthBar before revive. A test should confirm that a hit still decrements the dial and that a count at or below zero deactivates the player.